The home screen's view model can't be built from a readable class: the provider for it returns an opaquely named class, and the feature-flag key is equally opaque. The home screen should get a properly named, working view model that loads library lists and catalogue shelves, so it can be understood and tested.

Today case 13 in ServiceProvider collects the context, the DatabaseTransaction from coreProvider and the SyncUtils from settingsProvider, and then constructs app.sync3.I0_2 with them. The home screen's model therefore sits behind a name that says nothing. The companion registration in FeatureFlagsProvider uses "i5.I0", and SetLoadingState points at BrowseViewModel. Those three places need to agree on one real class. I am giving that class a real name and implementation. The constructor order stays the same (database, context, settings), so the provider's call only swaps the type name. The other dependencies in this case are left as they are.

I could rename one of the existing view models instead, but the home model has its own set of flows (library lists plus catalogue shelves), so a separate class is cleaner. The flag key has to become "app.sync3.ViewModelRef" at the same time. A test should drive SetLoadingState against a local catalogue server and check three things: featuredItems is non-empty, its size matches the page's sections, and loading ends false.